The app tests post straight to the stub shop server in several places: a session test, the new-order alert test, the printing test and the orders test. Each does it with its own hand-written HTTP code. Each copy is slightly different, and every file carries the same networking imports. I want one common way for any test to send a form to the server and get the reply text back. Separately, the login validation test feeds in a hard-coded JSON rule set. It should use the rules the server actually hands out, so the two cannot drift apart.

In this test class, direct server calls go through a static helper, `post(ShopServer server, String path, String form)`. It opens an `HttpURLConnection` to the local port, writes the form as UTF-8 and reads the whole reply. `codeFor` and the login and forced-logout tests use it to act as a second phone. The same steps are repeated inline in the new-order alert test and in the reprint helper of the printing test. The orders test has its own private `post`, which adds the token, URL-encodes it and parses out `data`. The cause is plain duplication. There was never a shared helper, so each test wrote its own.

The shared test base already owns `server`, so I'll move the helper there as a protected instance method `post(String path, String form)` that returns the raw reply. Being an instance method, it no longer needs the server passed in. Here that means deleting the static helper and its imports (`IOException`, `HttpURLConnection`, `URL`, `StandardCharsets`, `ShopServer`) and dropping the `server` argument at each call site. I considered keeping the static signature so callers elsewhere stay untouched. That would keep the odd server parameter, though, and the base has `server` at hand anyway. Returning the raw body rather than parsed JSON keeps the helper neutral. Callers like `codeFor` read `code`, and the login test reads `message`.

There is a clash to handle. The orders test's private `post(String, String)` has the same signature as the new protected one, and a private method cannot override a protected one. I'll rename it to `data`, which says what it returns, and build it on the base `post`. It currently URL-encodes the token. If the new version just appends the token, that is fine as long as the tokens the stub server issues contain no characters that need encoding. That still needs a look.

The printing test's reprint currently asserts an HTTP status of 200. Going through `post`, it will read the JSON envelope instead and assert that its `code` is 200. That only holds if the server reports success with that envelope code on that route, so I'll check before switching. While I'm in the base, the wait-for-next-started-activity logic is duplicated between `next` and `answer`, so pulling it into one helper is cheap tidying in the same spirit.

For `loginScreenAppliesTheValidationRules`, the inline JSON of patterns, validations and messages is a copy that can silently go stale. I'll build the `ValidateUtils` from the reply of posting `check_update=1` to `/common/service/validator`, as the app would receive it. The catch is that the test's assertions on toast or error text must then match what the stub server serves: the mobile pattern, the 11-character maximum and the 6–16 password range, plus their messages. If the server's wording differs, the assertions need to follow the server, not the old hard-coded string.

The test changes are their own check. `codeFor`, the wrong-password toast, the takeover dialog and the forced logout should behave exactly as before, now through the shared `post`. The validation test should pass against the server's own rules, which pins down that the rules it serves are the ones the login screen enforces. The alert, printing and orders tests must still pass with their calls routed through the base helper.